Across the photo editor's listener classes, view visibility is set with bare integers: 0 means visible and 8 means gone. Someone reading a panel-closing routine has to remember what each number stands for, and typos pass unnoticed. Lint also flags these calls. I want every one of these calls to use Android's named visibility values, so the intent is obvious at a glance. Runtime behaviour must not change: the same views should appear and disappear exactly as they do today.

In EditorViewRunnable, two branches size customView with centered RelativeLayout params and then call setVisibility(0). The default branch closes the effect tool. It disables drawing, hides effectListView, effectSeekLayout, effectOptionLayout and effectTitleView with setVisibility(8), and shows topBarLayout with setVisibility(0). These are the raw values of View.VISIBLE and View.GONE. The code works, but it reads as magic numbers. The same pattern repeats in DeferredActionRunnable, DispatchRunnable2 and EditorToolClickListener, and probably in other listeners as well.

The fix is to swap each literal for View.VISIBLE or View.GONE. For that, this file needs an import of android.view.View, which it lacks today. I'm keeping each call as it is rather than adding a helper such as showViews or hideViews over these repeated sequences. A helper would shift where the calls happen and hide the per-branch ordering, such as viewSlideUp and viewSlideDown running between the visibility changes. A plain constant swap can be checked line by line. Nothing else in the file moves. The addRule(13) call and the -1 (match-parent) argument to the layout params are also bare numbers. I'm leaving them alone here so this stays purely about visibility, though they may deserve the same treatment later.

Since the constants resolve to the same integers, behaviour is identical, and there are no edge cases beyond matching every 0 to VISIBLE and every 8 to GONE, never INVISIBLE. A compile check is the main guard. A test or instrumentation check could confirm that after the default branch runs, the effect panel views report View.GONE and topBarLayout reports View.VISIBLE. I still need to search the rest of the project for leftover setVisibility(0) or setVisibility(8) calls.